The map content screen no longer builds against the rest of the app. It still imports dialog, permission, icon and theme types from packages that have since moved or been renamed. It calls getter-style accessors on the map state that the state no longer offers. It also creates `MapScreenViewModel` with the plain `viewModel()` factory, while the app's other screens now get their view models through Hilt. Please bring this screen back in line with the current map screen, dialogs, place card, icon registry and state, so that the module compiles and `MapRoute` gets a properly injected view model.

Today `mapContent` imports `AudioSwitchDialog` and `PermissionRequestDialog` from `app.dialogs`, `PermissionKind` from `app.permissions`, and icons from `app.ui.icons`. It reads the state through calls such as `isPlaying()`, `getRoutes()`, `isPermissionRequestVisible()` and `getPlayerItem()`. None of these line up with what the project now provides. The dialogs live in `app.aldelia` as `showActionDialog` and `PermissionDialog`, the dialog kind is `app.model.DialogType`, icons come from `app.icons`, and the state exposes plain properties like `isPlaying`, `openDialog`, `openAudioStopConfirmationDialog`, `selectedPlace`, `showBuildRoute` and `liked`. `MapRoute` builds its view model with `viewModel()`, which probably cannot supply the constructor dependencies of a Hilt-injected `MapScreenViewModel`.

I will keep the local names the body already uses by aliasing the imports: `showActionDialog` as `AudioSwitchDialog`, `MapScreen` as `mapScreen`, `DialogType` as `PermissionKind`, and so on. That keeps the composable body nearly untouched, and it matches how the sibling audio map screen handled the same move. Renaming every call site would make the change larger without changing behaviour. Where a call's parameter names changed, I have to follow the new signatures. `mapScreen` now takes `selected` instead of `poi` and `onPointClick` instead of `onCameraMove`. Its `markerClick` hands back an object rather than an id, so I wrap the callback as `{ markerClick(it.poiId) }`. `PlaceBottomPanel` becomes `PlaceCard`. The icon constant changes case to `AppIcons.currentLocation`. `MapRoute` switches to `hiltViewModel()`.

One part needs care. The state no longer seems to expose routes or places under any name I can find, so I pass `null` for those two positional arguments of `mapScreen`. The `PlaceCard` arguments are also positional. I should check that `selectedPlace`, `isPlaying`, `showBuildRoute` and `liked` land in the parameters the card actually declares, in that order, rather than trusting the old `PlaceBottomPanel` order. Those positions used to carry audio playing, audio loading and liked, so the third argument in particular deserves a look.

Other screens are moving to the same packages and to Hilt at the same time, so the import aliases should be kept consistent with them. After this, a compile of the module is the first check. Beyond that, a UI test should confirm a few things. The permission dialog shows exactly when `openDialog` is true. The audio stop confirmation follows `openAudioStopConfirmationDialog`. A marker tap forwards the marker's `poiId` to `markerClick`. Tapping the current-location button still calls `flyToCurrentLocation`.